When the server sends the upgrade message, the item page opens with only the trade/item tab (kind 23). The crafting page (kind 32), which the upgrade flow should offer as a second tab the way game.ui's message 46 does, cannot be reached. Nothing else opens it, so a player cannot get to crafting at all. The upgrade message should open the item page with the crafting tab as well. That tab should list the bag's pieces, and its left soft key should send the craft request, refusing with a dialog box when there are too few pieces.

Right now both the trade state 1 and the UPGRADE case call openItemPage, which clears the grid's rowItems and opens ItemGridScreen2 with a fixed kind list holding only 23. So the upgrade message produces exactly the same page as a trade opening. The crafting kind 32, whose left soft key sends -61, is never among the opened kinds. According to the comment I'm writing, game.ui's 46 opens kinds 23 and 32 together, and no other message opens 32. That makes the upgrade path the only sensible place for it.

The simplest fix is to have openItemPage take the kinds array from its caller. Trade passes just 23, and upgrade passes 23 and 32. I considered adding a separate method for the upgrade page, but the two openings differ only in that array, so a parameter keeps one code path. The trade-close check compares imageData at currentCategory with 23. Because 23 stays first in both arrays, that check keeps working as before, though I should confirm it still behaves when the player sits on the crafting tab.

The crafting page reads the bag's pieces from a field I expect is Actor.allUnits. That field has to point at the same vector as the other piece aliases. Otherwise the tab shows a stale or null list. I'll add allUnits to both alias chains. The first is in the constructor, where units, actorList, entities and unitList all get one new Vector. The second is in readItemList when list 1 arrives, where they are set to the pieces. With that, a fresh screen gives the tab an empty list, and a bag update refreshes it in step with the other tabs. The comment on readItemList should name the crafting page as a reader of allUnits.

The trade test should continue past the upgrade. First, pressing up until the grid's cursorHidden is true leaves the cells. Then pressing right until the page kind is 32 reaches the crafting tab, and pressing down until the cursor shows enters its cells. At that point the left soft key's action should be a game.ui2.SubmitAction. Pressing it with fewer than five pieces should bring up the canvas's dialogBox as the overlay. That pins down that the tab exists, is second, is navigable, and wires its key to submission.